ID card validation in the app is spread across several helpers: IdUtil.checkId in some screens, InputValidator and NameValidator in others. The wallet registration screen still calls the old IdUtil check. All screens should use one shared validator so every screen accepts and rejects the same ID numbers.

WalletRegActivity first rejects an ID number that is not made of digits and letters. It then calls IdUtil.checkId(idnum) and shows "身份证号码错误" when that returns false. Other screens are moving to the shared Validators class in util2. These include UserInfoActivityOld, UserInfoEdit, PatientDetailsActivity, PatientInfoAddFragment and ConsumerDetailActivity. If this screen keeps IdUtil, it is the odd one out. It would also block retiring IdUtil. So I replace the call with Validators.isValidIdCard(idnum) and swap the import. The earlier digit-and-letter check and both toast messages stay as they are.

The main risk is behaviour drift. If isValidIdCard accepts or rejects different inputs than checkId, for example a lowercase "x" check digit, 15-digit legacy numbers or surrounding whitespace, wallet registration will behave differently. I still need to compare the two implementations. A test should run a set of valid and invalid IDs through both checks and confirm they give the same result for each, or at least document where they differ.